When the user signs in and lands on the main screen, nothing keeps the XMPP connection and the message listeners alive in the background. New chat messages and notices can stop arriving once the app's screens go away. Users need to keep getting messages for as long as they are logged in. Separately, the exit path should keep clearing all notifications before the process ends.

Right now MainActivity's setup registers the "SysNewMsg" HomeReceiver to update the unread badge, but that receiver only lives as long as the activity. No long-running component owns message delivery. The fix is for MainActivity to start the TogetherService from the xmppListener package right after the receiver is registered, so that background work runs apart from the activity's lifecycle. I could instead hang more listeners on MainActivity or its receiver. That ties delivery to the UI, though, and is the gap I am trying to close. Calling startService on every onCreate is fine, because a service that is already running only gets another start command. The service should probably handle that repeat start without opening a second connection, and I still need to check that.

On exit, the code still logs out through XmppManager and clears notifications before finish and System.exit(0). The clearing call becomes NotificationHelper.cancelAll2. I need to confirm that this method exists and clears everything, and I should look at whether the running service needs stopping before the process exits. A test should confirm that the service is running after MainActivity is created and that no notifications remain after exit.